The settings screen's switch row binding still points at the old settings view model type and at accessors that view model no longer offers. The settings view model, along with the login, dashboard and delivery detail view models, is being renamed to a new naming scheme, and its loading-state and switch-state LiveData now have different accessor names. The settings switch binding needs to accept and read from the renamed view model so the screen keeps compiling. The toggle should still show its checked state and loading state exactly as it does today.

Today SettingsSwitchBinding imports SettingsViewModel. It casts to that type in setVariable for variable id 27, takes it in setViewModel, and reads it as a local in executeBindings. There it calls getLoadingState() to feed the loading flag through LiveData registration slot 0, and getSwitchChecked() to feed the toggle's checked state through slot 1. The settings view model is now SettingsFragmentVM. Its loading LiveData is exposed as getStatus() and the switch LiveData as getTouchIdEnabled(). So every reference here to the old type or the old getters probably no longer resolves.

The fix is to follow the rename through this binding. I retype the import, the cast in setVariable, the setViewModel parameter and the executeBindings local. I swap the two getter calls for their new names. I keep everything else as it is: registration slots 0 and 1, the dirty-flag masks (0xf overall, 0xd for loading, 0xe for the switch), and the 0x4 bit set by setViewModel. The semantics also stay the same. getStatus() still yields a Resource, and the binding derives isLoading from its status. getTouchIdEnabled() still yields a Boolean, which safeUnbox turns into false when it is null. I could add adapter getters with the old names on the view model instead, but that would keep two names for the same data. The other view models are being renamed wholesale anyway, so matching the new names directly is cleaner.

The base class SettingsSwitchBindingBase has to change with this. Its protected viewModel field and its abstract setViewModel both have to take SettingsFragmentVM, or the override here will not match. I also add a getViewModel() accessor there. The same kind of retyping is needed in the login, dashboard item and delivery detail bindings. Any fragment or activity that calls setViewModel with an old type, or the id-27 setVariable path, still needs a look.

A test should set a SettingsFragmentVM through setVariable(27, …) and check that it returns true. It should confirm that a different id returns false. It should check that the toggle follows getTouchIdEnabled(), including a null value leaving the switch unchecked. It should also check that a change to getStatus() updates the loading state after the bindings run.